The method in OneKeyLoginUtils that builds the ShanYanUIConfig for the dialog-style authorization page stores the built config in a local variable, `uiConfig`, only to return it right away. This adds noise to a long builder chain. It should read as a plain return of the built config, with the same behavior.

The method builds a ShanYanUIConfig through a long Builder chain. It sets dialog theme, background image, hidden navigation, privacy text and privacy state, then calls build(). The result goes into a local `uiConfig` that is returned straight away and used for nothing else. The variable adds a line and a name that carry no meaning. A reader also has to scroll past the whole chain to see that the value is only returned.

I'll return the result of the Builder chain directly and drop the local. Every builder call, its arguments and the order stay the same, so the returned config is identical. That includes the dialog width formula based on DisplayUtils.getScreenWidth minus 60 and the 350 height. No callers need to change, since the method's signature and return value are unchanged. A test could check that the returned config is non-null and that its settings match what they were before, such as privacy state false. Beyond that, this is a behavior-preserving cleanup, and compiling plus a manual look at the dialog is enough.